The list adapters do their null checks through an opaque helper. Some call `ek.j` with the methods `e` and `f`. Others call a project-local `common.Intrinsics` with `checkParameter` and `checkValue`. Neither tells a reader what is being checked or why, and two styles exist for the same job. I want the issue list adapter and its sibling adapters to use the standard Kotlin runtime null-check calls, with their descriptive names. Readers should be able to see at a glance which checks guard parameters and which guard expression values. The messages and behaviour should stay as they are today.

Today `IssueListAdapter` imports `ek.j`. It calls `j.f` on constructor and `onCreateViewHolder` arguments (`publications`, `parent`). It calls `j.e` on values it pulls out while binding: the item from `publications.get(position)` and the `cover` ImageView from the binding. The split between the two is clear from usage. `f` guards a parameter and `e` guards an expression result. The names carry none of that. `ArticleAdapter` and `IssueDownloadAdapter` do the same. `IssueAdapter` and `ClickHandler` instead go through `common.Intrinsics.checkParameter` and `checkValue`.

I am replacing all of these with `kotlin.jvm.internal.Intrinsics`. Every `f`/`checkParameter` call becomes `checkNotNullParameter`, and every `e`/`checkValue` call becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including "v.mImageViewCover" and "publications[position]", so any failure message reads the same. I could instead rename the methods on the local helpers. That would still leave two helper classes doing what the Kotlin runtime already provides. Pointing at the runtime class removes the duplication, assuming the project already depends on the Kotlin stdlib; I should confirm that.

The catch is doing the replacement completely. Each file's import changes together with its calls, and I must not swap `e` for `f` anywhere, since the two methods report differently. After this I still need to search for remaining users of `ek.j` and `common.Intrinsics` before deciding whether either can go. For tests, binding an adapter with a valid list should behave as before. Passing null `publications` to the constructor should still throw, with "publications" named in the message.